The occupant calls in the house view model are hard to use correctly because their names do not match what they do. getHomeDetail and getHomeDetailById return occupant records, not house details. inviteOccupant actually produces an invitation QR code. The view model's addOccupant reaches a layer method named createOccupant, while that layer's own addOccupant does something else. Parameters are called key, key2 and key3. The methods should be renamed after what they actually do, with meaningful parameter names, consistently from the view model down to the API interface, so callers stop picking the wrong method.

Today each view-model method in this area forwards to a repository method, and the repository forwards to the API interface, but the names shift along the way. getHomeDetail(callback, houseId, key) calls repository.getHomeDetail, which calls api.getHomeDetailByCode, and the implementation of that hits occupantDetail. getHomeDetailById(callback, key) goes through repository.getHomeDetailById to api.getHomeDetail, and that ends in getHomeFamilyDetail. inviteOccupant calls repository.addOccupant, which calls api.updateOccupant, and that lands on occupantQRCode. Meanwhile the view model's addOccupant calls repository.createOccupant, which calls api.addOccupant. updateOccupant in the view model reaches api.editOccupant. Most doc comments in the view model and the repository exist only to warn readers about these swaps. That tells me the names themselves are the problem.

The fix is to name each method after the endpoint it ends at and use the same name at every layer. That gives getOccupantDetail(houseId, occupantId) and getOwnOccupantDetail(houseId). createInviteQrCode takes the house id and returns the String the QR code encodes. addOccupant returns AddOccupantBean all the way down. editOccupant takes houseId and occupantId. approveOccupant keeps its name but its parameters become houseId and occupantId. In the repository those are currently floorId and roomId, which does not match the interface's occupantId. For getOccupants, the three Integers become pageSize, pageNo and state, and I keep them in the same positions so the values pass through unchanged.

I considered two lighter options. One is to keep the comments and leave the names alone. The other is to add the new names next to the old ones as deprecated forwards. Neither fixes the main trap. addOccupant would still mean one thing in the repository and another in the view model. Old names like inviteOccupant and updateOccupant would keep pointing readers at the wrong endpoint. A clean rename with the warning comments dropped is simpler, and the compiler will find every caller for me.

Renaming carries a few risks. The trickiest one is addOccupant: the name survives, but at the repository layer it now means something different. Any caller of the repository's old addOccupant would still compile if the callback types happened to line up. The return types differ (String versus AddOccupantBean), so those callers probably fail to compile, but I will check each one by hand anyway. The implementing class's getOccupantDetail still names its parameters userId and houseId, which does not read the same as the interface's houseId and occupantId. That needs a look so the argument order really matches occupantDetail. I must also not reorder the getOccupants Integers, only rename them. Every activity or fragment calling the old view-model names probably needs updating as well.

For tests, I want each view-model method to delegate to the matching repository method and pass its arguments in the same order. That means createInviteQrCode ends up at occupantQRCode, getOwnOccupantDetail at getHomeFamilyDetail, getOccupantDetail at occupantDetail, and addOccupant at the add endpoint with an AddOccupantBean result. A mocked repository or API with argument capture would pin down the order of houseId and occupantId, and of pageSize, pageNo and state.